The hand-written view binding classes in the word modules implement an in-house root-binding interface and use an in-house view-finding helper. That keeps them apart from the standard AndroidX view binding contract, so shared code and library APIs that expect a ViewBinding cannot take them. The classes should be standard AndroidX view bindings, and the bind results and error behaviour should stay exactly as they are.

CetWordParaphraseViewBinding implements RootBinding and looks up paraphraseInfo, paraphraseType and paraphraseTypeMask through ViewFinder2.findViewById. Each lookup is nested inside the one before, in a missingId block, and the binding is built only when all three are non-null. The sibling bindings make the same null checks, except they call ViewFinder2.findChildViewById, and two of them check in sequence with break missingId rather than nesting. I want every one of them to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById. The constructors, the order of the checks, how the id variable is tracked, and the missing-id handling all stay the same. I could add an adapter that wraps RootBinding, but that keeps two contracts alive for no gain. Switching the import and the interface is smaller and lines these classes up with the generated bindings.

The subtle part is this class. Its old call was findViewById, not findChildViewById. I need to confirm that ViewFinder2.findViewById searched descendants the same way ViewBindings.findChildViewById does, so no lookup quietly widens or narrows its scope. The rootView here is a caller-supplied parent, so that scope matters. I also have to check that RootBinding's getRoot matches ViewBinding's getRoot signature. Then I'll remove the now-unused unnamed imports wherever else they appear and confirm nothing else depends on RootBinding. A test should bind against a parent holding all three views and confirm the fields. It should then remove each view in turn and confirm the resulting error still names the right id.